The helper in the storage package that persists and reads back model objects (the logged-in User, the stored login fields on BaseModel, the Wallet) is called ItemClickTracker. The name suggests click analytics, so anyone reading MySpaceActivity's logout or avatar code, or the login and wallet screens, is misled about what is being stored. The helper needs a name that says it stores models. Behaviour must not change: the same read, save and clear calls, with the same data kept across screens and tests.

MySpaceActivity goes through ItemClickTracker in four places. loadUserInfo reads the stored User. loadWallet reads a BaseModel to build the wallet request. The avatar result path reads the User before uploading. The logout branch calls clear on the User instance before it opens LoginActivity. None of these track clicks. They read, save and clear serialized models. The trouble is the name alone, and the best fix is a rename to ModelStore. I would rather not wrap the old class, or keep it beside the new one, because two names for one store only adds confusion.

The rename has to reach every caller in one pass or the build breaks. Besides this activity, that covers BaseModel.init, LoginActivity, HeadClipActivity, MainTabActivity, ReSetPasswordActivity, MyWalletActivity, AvatarUploadTask, WalletRequestTask and the Robolectric tests OldAccountTest and MainTabTest. The storage class itself is renamed as well. Its read, save and clear signatures stay as they are, so each call site changes only by name. I still need to check that its storage key or file name does not come from the class name. If it does, renaming the class could drop data already saved, so that name should stay the same.

No new test is needed, since behaviour does not change. The existing tests should keep passing under the new name. MainTabTest waits until the stored User has a user_token after login and then expects the order tab to open. OldAccountTest reads back the stored User after logging in. Together they show that read still returns what the login flow saved.